The ad-loader builder creator binder contract takes its object wrapper and its adapter/callback argument as opaque, cryptically named types (com.google.android.gms.a.a_2 and cb). Readers cannot tell what these parameters are or how the stub turns incoming binders back into them. The interface, proxy and stub should use the descriptive object-wrapper and adapter-creator types that the sibling ad-client contracts are moving to. Then the whole family reads consistently, and a caller can tell from the signature what to pass.

Today IAdLoaderBuilderCreator declares a(com.google.android.gms.a.a_2, String, cb, int), and both the Proxy and the abstract declaration follow that signature. In onTransact case 1, the stub rebuilds the arguments with com.google.android.gms.a.a_2.a_3.a(...) and cb.a_2.a(...) on the strong binders it reads. The wire format is already documented and correct: wrapper binder, ad unit id, callback binder, version, with a null wrapper or callback sent as a null binder. The problem is only that the Java types say nothing about what the values are.

I am switching the parameter types to IObjectWrapper and IAdapterCreator and doing the stub-side conversion through their Stub.asInterface methods. I am not adding a local alias or keeping the old names next to the new ones. IAdManagerCreator, IClientApi and IMobileAdsSettingManagerCreator are making the same move in this change, so one consistent type vocabulary is the goal. Parcel reads and writes keep their order and kind. Java still evaluates arguments left to right, so the existing comment about read order stays true. Null handling should carry over as long as asInterface returns null for a null binder, which is the usual convention, but I want to check that on these types.

Everything that implements or calls this interface has to switch to the new types at the same time, or it will no longer compile. That includes Stub subclasses and any loader that passes a wrapper and callback. A round-trip test through Proxy and Stub should pin down that the wrapper, id, callback and version arrive intact and in order, that null wrapper and callback binders come out as null, and that the returned binder passes through unchanged.